Calling getEnabledSubtypes with the other allowsImplicitlySelectedSubtypes value still returns the list cached by the first call, so that caller gets the wrong set of subtypes. Each caller should get the list that matches the flag it passed, so subtype handling stays correct.

Right now getEnabledSubtypes fills mEnabledSubtypes from mImm.getEnabledInputMethodSubtypeList the first time it runs. After that it hands back the cached list until clearSession, whatever flag comes in. That flag decides whether the input method manager includes implicitly selected subtypes, so the two calls can give different lists. Whichever caller comes first fixes the answer for everyone. The method's doc says it is cached until clearSession, and the flag is ignored, so a caller asking for the other variant quietly gets the wrong one.

The smallest fix is to remember which flag filled the cache, in a boolean field. I then refill whenever the cache is null or the incoming flag differs, and store the new flag before fetching. I could instead keep two cached lists, one per flag. That avoids refetching when callers alternate, but it is more state for a case that is probably rare, and clearSession would have to reset both. The method is already synchronized, so the new field doesn't need extra locking. clearSession presumably just nulls mEnabledSubtypes, and the stale flag is harmless after that because a null list forces a refill anyway. A test should call the method with true, then false, and check the second result matches the non-implicit list. It should also check that repeated calls with the same flag still hit the cache.